In the mall goods list, changing the search or filters keeps the old page number. If the user has scrolled to page 3, then resets the filters, submits a new keyword from the search box, or removes a filter chip, the reload asks for page 3 of the new query. Stale or empty results appear and the page counter is wrong. Also, submitting a search before the search-type spinner has a tag crashes the screen. And RDC lookups from an earlier result set carry over into a fresh list. Any new query should start cleanly at page 1.

Three paths reload the list after the query criteria change. The first is the filter-reset click handler: clearFilter, reset the edit text, refreshFilterState, loadGoodsList. The second is the editor-action handler for the search box, which adds the keyword under getFiterName(). The third is the chip click in the filter adapter, which either removes one filter or resets all of them. None of them touches pageInfo. The comment on the chip path even says they reload from the current page number. loadGoodsList probably sends pageInfo.pageNo, so a new query after paging lands mid-list. The response handler also only builds a fresh arrayData when the returned pageNo is 1. Otherwise it appends the new results to the old list.

The fix is to set pageInfo.pageNo = 1 right before loadGoodsList in each of those three places. Another option is to reset the page inside loadGoodsList itself. I avoid that because the load-more path probably relies on it to fetch the next page, so the reset belongs at the call sites where the query changes. I'll update the chip comment to say page 1.

In the response handler, the page-1 branch clears mPromotionMap, arrivalMap and mSuitCarTypes but not mRdcs. So RDC data from the previous query lingers once the list is rebuilt. I'll clear mRdcs there too and note it in the comment.

getFiterName casts tvSpinner.getTag() straight to int. If no tag has been set yet, unboxing null throws. Keyword search is the natural default, so a null tag should fall back to 0, which the switch's default case already maps to keyWords. The doc comment should describe that fallback instead of warning about the crash.

For tests, I'd page forward and then run each of the three triggers, checking that the request asks for page 1, the list is replaced rather than appended, and the page label reads "1/…". I'd also check that a search with an untagged spinner doesn't crash and uses keyWords. Last, a fresh page-1 response should leave no RDC entries from the earlier list.